The TrueHD sample queue is written against placeholder types and calls whose meaning is unclear: an unnamed crypto-data type `xd6`, a bespoke `SampleOutput`, a `StateChecks` helper, and short methods `q` and `l` on the extractor input. It does not fit the Media3 extractor API that the surrounding track code is moving to. The queue should speak the standard Media3 track-output, crypto-data, assertion and extractor-input API so it plugs into real extractors. Its behaviour must stay exactly the same.

Today `TrueHdSampleQueue` accepts a `SampleOutput` and an `xd6` value for the trailing metadata argument. It guards contiguity with `StateChecks.check(message, condition)`. It peeks the 10-byte header with `input.q(headerBuffer, 0, 10)` and rewinds with `input.l()`. From the way they are used, these look like a peek-fully and a reset-peek-position. The other track code (`TrackState`, `FrameSeeker`) is switching to Media3's `TrackOutput`, `Format`, `Track` and `ExtractorInput`. The queue has to follow, or `TrackState.trueHdParser` can no longer hand it its `trackOutput`.

So I retype the output parameters to `TrackOutput` and the metadata argument to `TrackOutput.CryptoData`. That matches what `sampleMetadata` takes as its last argument. The check becomes `Assertions.checkState(condition, message)`. The argument order flips, and I must keep the condition exactly `sampleOffset <= offset + size` with the same message. The peek becomes `peekFully` followed by `resetPeekPosition`. Media3's `peekFully` declares `IOException`, so `sniffHeader` has to declare `throws IOException`. Its callers probably already run inside IOException-throwing extractor methods, but each one still needs a look. I keep a plain rename and avoid wrapping Media3 behind the old names, because a wrapper would only keep the unclear layer alive.

The signature bytes checked after the peek (F8 72 6F, then BA or BB) stay untouched. So does the early return once `headerFound` is set. Tests should pin three things. Sniffing a valid header sets `headerFound` and leaves the peek position reset. A non-contiguous chunk trips the state check. `flushSamples` emits nothing when no chunks are pending.